The cast utility code is hard to read and easy to break. The methods that turn a stream position into a content position call their input "contentPositionPos" or "contentPosition", but the value they take is the raw stream position, ad breaks included. The helpers that turn cast and player states into log strings switch on bare numbers (1–4 and 0–4), so a reader has to know the SDK values by heart to see which state is which. I want the parameter names and the state cases to say what they mean, with no change in behaviour, so future edits to ad-position logic and logging don't go wrong.

Right now getContentPositionFromStreamPosition takes an int it calls contentPositionPos. The body treats that int as a stream position. When breaks is null it clamps it at zero and converts it from milliseconds to the wanted unit. Otherwise, for each break whose start is at or before the position, it subtracts the whole duration if the position is at or past the break's end, and otherwise subtracts the part already played and flags isInAd. The input includes ad time and the output has it taken out, so calling the input "content position" says the opposite of what it is. getCurrentAdProgressFromAdBreak has the same problem with its contentPosition parameter: its own Javadoc already says "the current stream position".

The cause is only naming, so the fix is a rename. I'll call both parameters streamPosition and update the @param tags to match. I'll change every use inside the loop, including the nested call into getCurrentAdProgressFromAdBreak. A rename of a parameter doesn't touch any caller's signature, so no call sites need to change. I'll leave clippedPlayheadPos and the arithmetic alone. The comments about clamping, the 10000–40000 example and the 1-based group index stay true as they are.

The two state-to-string helpers switch on literals. For the cast state, 1 through 4 map to NO DEVICES AVAILABLE, NOT CONNECTED, CONNECTING and CONNECTED, which matches the SDK's CastState constants. For the player state, 0 through 4 map to UNKNOWN, IDLE, PLAYING, PAUSED and BUFFERING, which matches MediaStatus.PLAYER_STATE_*. I'll replace each literal with its constant and import CastState and MediaStatus. I could add my own local constants or an enum instead, but that adds a second source of truth that could drift from the SDK. The SDK constants are compile-time ints, so they work directly as case labels. The strings and the null result for unmatched values stay the same, so any log output that depends on them doesn't change.

The same bare-literal habit shows up in nearby cast classes, so I'm fixing them together for consistency. In FFCastManager, _currentCastState is initialised to 1 with a trailing comment naming the constant; that becomes CastState.NO_DEVICES_AVAILABLE. In FFCastExpandedControlsActivity, the cast button is hidden when castState equals 1; that should compare against the same constant. In the same activity, the receiver's current item id sits in a variable called _playerIdleReason, which is simply wrong. I'll rename it currentItemId and compare it against MediaQueueItem.INVALID_ITEM_ID instead of 0. That relies on INVALID_ITEM_ID being 0, which I believe it is, and it's worth a quick check in the SDK before I rely on it. onMessageReceived in FFCastManagerObservers gets namespace and message in place of s and s1. The API 23 check in FFCastMediaControlView, currently SDK_INT > 22, gets the LOLLIPOP_MR1 code.

One risk: if any SDK constant had a different value, the mapping would change without any error. Checking each constant against the number it replaces covers this.

Tests should pin down behaviour rather than names. For getContentPositionFromStreamPosition: null breaks with a negative input gives 0 and not in ad. The documented break from 10000 to 40000 at position 25000 gives 10000 ms and in ad. A position past the end removes the full duration. For getCurrentAdProgressFromAdBreak, groups starting at 100, 200 and 300 with position 250 give (2, 3). For the state helpers, each known value gives its existing string, and values outside the range return null.